The event handlers in ActivityEventHandler, and in the other listener classes, never fire. They carry an annotation the event bus does not recognise, so the bus never finds these methods. Toolbar hide and show, fullscreen entry and orientation changes go unhandled. The same goes for settings, downloads and page-load events. Each handler should be found by the Otto bus and called when its event is posted.

Right now every handler method in ActivityEventHandler is marked with @RuntimeMethodMarkerAlt. That covers onTabEvent, onHideToolbar, onShowToolbar, onFullscreenEnter and onOrientationChanged. The method bodies look correct: they set the guide visibility state, set the visible flag on fullscreen, and post a delayed HideToolbarRunnable with 4096. Otto's annotated handler finder only treats methods marked com.squareup.otto.Subscribe as event handlers. With a different marker, registering this object probably registers nothing, and posted events reach no one. The fix is to swap the marker for @Subscribe and import it. I could write a custom handler finder that also accepts the old marker, but that adds machinery for no gain. Using the bus's own annotation is the direct route.

The same swap applies to every other listener that uses the marker. That includes the preference, page-load, download, engine, menu, guide and trash listeners, and probably more files. The method signatures stay the same: public, with one event parameter, which is what Otto requires. A test should register an ActivityEventHandler on a bus, post HideToolbarEvent and ShowToolbarEvent, and check that the guide visibility changes. It should also check that posting FullscreenEnterEvent schedules the delayed hide.